When a fragment sends a request and its host activity shows a loading indicator, the indicator stays on screen after the reply comes back. This happens whether the request succeeds, throws an exception or times out. The spinner should go away as soon as any outcome reaches the fragment, so users are not left looking at a loading screen that never clears.

BaseFragment's response listener has three paths: a normal response, an exception and a timeout (handleTimeoutEx). Each path first checks that the activity is non-null, is not finishing and that the fragment is added. It then hands off to RequestAdapter.deliver, deliverException or deliverTimeout. None of the three clears the host's loading state. Activities probably hide their own spinner when they receive responses directly, but fragment-originated requests bypass that, so the indicator lingers.

I'll call dismissLoading on the host in each of the three paths, after the lifecycle guard and before delivery. I guard it with an instanceof BaseActivity check, because fragments can live in hosts that aren't BaseActivity. Dismissing before delivery means a handler that immediately starts a new request can show loading again without it being cleared. Returning early for a detached fragment leaves the spinner to the activity's own teardown, which is acceptable. A test should drive each outcome through a fragment in a BaseActivity and assert the loading indicator is gone afterwards.